The click listener behind the three LeaderboardHolder buttons, like many other classes in the project, guards its captured holder with a call to an opaque helper, o5.d_2.m. This hides the intent of the null checks. The goal is to have these checks read as the standard, recognizable Kotlin runtime null-parameter checks. Behavior must stay exactly the same, so readers can understand them at a glance.

Today ViewClickListener switches on its type field. Type 0 forwards a click to holder.binding.button, type 1 to holder.landscapeBinding.button, and any other value to holder.portraitLeaderboardButton. Each branch first passes the holder with the name "this$0" to o5.d_2.m. That call is a null-parameter check, but its name says nothing about that. I want each of the three calls to become Intrinsics.checkNotNullParameter, with the same argument and the same "this$0" label, and kotlin.jvm.internal.Intrinsics imported. The switch, the callOnClick forwarding and the returns stay as they are.

I am not adding a hand-written null check or dropping the guard. Keeping the same runtime helper preserves the exception type and message. The same substitution has to happen across the other classes using o5.d_2: the m checks, the j and l checks, and the T uninitialized-property throws for binding. It also has to happen wherever the opaque function and lambda types are used. A test should confirm that each type still forwards to the right button.